Checking whether a piece of serializing text can be serialized is currently a free-standing helper function that takes the text as an argument. Callers would read more naturally if the check were expressed as a property of the text itself. The serialize button's enabled state should behave exactly as it does today.

In SerializeToolbarFragment, two observers on serializeViewModel.serializingText set serializeButton.isEnabled by passing the non-null-asserted text into getEnableSerialize, which is imported from the serialize extension package. The first call spreads over several lines and the second is on one line. The check is purely a question about the text, so I am turning it into an extension property named enableSerialize in that same package. Call sites then read as serializingText!!.enableSerialize. I am keeping the existing "!!" assertion rather than adding null handling, because I don't want to change behaviour as part of a rename. The later explicit isEnabled = false, which holds the button off until the observer first delivers a value, stays as it is.

The extension file itself has to change: the property should wrap or replace the old function body with identical logic. Any other callers of getEnableSerialize in the project still need a look and must be updated, or the import will fail to resolve. A unit test should check that enableSerialize returns the same result as the old function for representative inputs, so that equivalence is pinned down.